The worker main screen registers a navigation destination-changed listener straight from the composable body. It is added again on every recomposition and never removed. Listeners pile up, and one can outlive the composition. Each listener should be registered exactly once while the screen is shown and cleaned up when it leaves.

Inside the Compose content, navControllerChangedReference is a listener that writes destination.route into lastNavigationRoute. Right now navController.addOnDestinationChangedListener is called as a plain statement in the composable body. That is a side effect running during composition, so every recomposition adds the listener again. It also stays attached after the composition is disposed, for example when the fragment's view is destroyed. The probable results are repeated callbacks, wasted work and a hold on state that should have been released. LaunchedEffect is already imported, but it has no cleanup hook. DisposableEffect fits better because it pairs the add with a remove in onDispose.

I key the effect on both navController and navControllerChangedReference. If either changes, the old listener is removed before the new one is attached. That means I should check that the reference is remembered. If it is rebuilt on every composition, the effect will restart each time. That is still correct, just churn. A test should recompose several times and assert a single callback per navigation, then dispose and assert that no further callbacks arrive.